Suspend DAO queries in the Room layer ignore coroutine cancellation once the database read has started. Each query sets up a cancellation signal and passes it to the coroutine executor. The signal never reaches the cursor query itself, so a cancelled caller still waits for the full SQLite read to finish. Cancelling a coroutine should actually stop the running query, so abandoned screens don't waste database work.

In these DAO implementations, each suspend query hands a `_cancellationSignal` to `CoroutinesRoom.execute`. Inside the `Callable`, though, the query runs with `DBUtil.query(__db, _statement, false, null)`. So the signal is probably only used to hook coroutine cancellation into the executor. The signal itself never reaches SQLite, and a long scan keeps running until the cursor is filled, even after the coroutine is gone. The fix is to pass `_cancellationSignal` as the last argument, in place of `null`, at each call site. Here that means the single-row `FinalsDoubles` lookup, the `List<FinalsDoubles>` query and the `Integer` count query.

The same pattern appears across the other DAO implementations: FixtureHead, Invoice, AllPlayers, TeamLadder, Competition, SectionDao's `Integer` and `Long` queries, UserDao, HandicapDao and more. They should all change together so the behaviour is the same everywhere. Wrapping the call in my own cancellation check is an option, but it would only act between rows. Passing the signal to the query that is already there lets the database abort in the middle of the read. Once the signal fires, the query or cursor fill will probably throw an `OperationCanceledException`. The existing `try` around the cursor still needs checking to confirm it closes the cursor on that path. The count queries, with their `moveToFirst` fallback, keep their result logic unchanged. A test should start a slow query, cancel the coroutine and assert that the read stops early. It should also confirm that queries which are not cancelled still return the same rows and counts.